The invite-friend screen's copy-code button calls commons utilities whose names, like d_2 and i0_2, say nothing about what they do. The screen should call the readable clipboard and toast utilities so the copy-and-notify behaviour can be read and maintained at a glance.

In InviteFriendActivity, the btnCopyCode listener calls d_2.b(this, "邀请码", code) to put the invite code on the clipboard, then i0_2.K to show "邀请码已复制到剪贴板". Neither name says what it does. I'm moving the same calls to ClipboardUtils.copyText and ToastUtils.showShort, keeping the arguments and the order. Other screens are switching i0_2.K to ToastUtils.showShort in the same way, so this file should match them rather than keep the old imports. Before I remove d_2 and i0_2 from the imports, I still need to check that nothing else in this file uses them.

Behaviour should not change. The label and message text stay the same. The viewModel.code.value!! dereference also stays, so a null code still throws, as the existing comment says. A manual or UI test should tap the button and confirm two things: the clipboard holds the code, and the short toast appears with the same text.